The Android SDK version checks in the character editor, and in the related character materials code, compare `Build.VERSION.SDK_INT` against a bare `28`. A reader has to know or look up that 28 means Android 9 (Pie), and lint or search tools cannot tie the number to a platform release. These guards should state the release by name so the intent is obvious. Behaviour must stay exactly as it is.

The editor calls `setAccessibilityHeading(true)` on its title and section headings only when `Build.VERSION.SDK_INT >= 28`. That happens in the step title, in the "完善记忆与性格" header and in `section()`. A nearby comment explains that accessibility headings exist only from API 28. The check works, but the bare 28 is a magic number. In `CharacterMaterials`, the same literal guards both `ImageDecoder` use in `sample()` and another heading. I want each guard to read as `Build.VERSION_CODES.P`. That constant has the value 28, so the comparison and the `>=` bound are unchanged. Devices on 28 and above still get headings and `ImageDecoder`, and older ones still skip them.

I could pull the check into a shared helper, since the heading guard repeats several times. But that would add a new name and change how the call sites are organised, which is more than this cleanup needs. A direct replacement keeps each guard where it is, and it is the form Android lint recognises for API gating. I'll leave the existing comment alone because it still holds. I should search the rest of the project for other `SDK_INT` comparisons against literals and convert any that belong to the same cleanup. Nothing changes at runtime, so no new test is needed beyond confirming the build and lint still pass. If anything, a test could check that headings are marked on API 28 and not on API 27.